The list queries in ListQueryCallable, which load download entries and tile rows, find their column positions through a helper, o0_2.s. Its name says nothing about what it does, so anyone reading these cursor loops has to look it up to know whether a missing column throws, returns -1, or does something else. I want these lookups to use the standard Room cursor utility, which clearly throws when a column is missing. The readers should behave the same as they do today. The duplicate-tile lookup should get the same treatment so the DAO code reads the same way everywhere.

Today ListQueryCallable picks one of two queries based on taskType. Each branch runs its statement through g5.b_2.q, and before the read loop it resolves every column it needs by name with o0_2.s. The download branch resolves twenty columns, from "id" through "neLon", including the odd ones such as "number_levels", "numberTilesAtTopLevelDownloadedSofar" and "timeToDownloadLatestTilePyramide". The tile branch resolves "id", "row", "col", "zoom" and "number_references". After that the loops only use the saved indices. The comment already says positions are looked up once so the row reads don't depend on column order.

The problem is readability, not behaviour that is known to be wrong. o0_2.s is an unclear name in an unclear class. At the call site nothing says whether a missing column throws or quietly gives back an index that later breaks a getter. Room ships CursorUtil.getColumnIndexOrThrow for exactly this job, and its name carries the contract. I expect o0_2.s to be a by-name lookup with the same signature, taking a cursor and a string and returning an int. I should confirm that it also throws on a missing column before I call this a pure rename. If it instead returned -1 or fell back in some way, switching would turn a silent failure into an exception, and I'd want to know that first.

I am considering two other approaches. One is to keep the helper and just rename it locally. But that keeps a private copy of something the Room dependency already provides. The other is to call cursor.getColumnIndexOrThrow directly on the Cursor. As I understand it, Room's utility also handles column names that come back wrapped in backticks, which the plain Cursor method does not. Using CursorUtil also keeps this hand-written DAO code in line with what Room itself generates. So I am replacing the import and every call with CursorUtil.getColumnIndexOrThrow, leaving each column string exactly as it is. A typo fixed in passing, such as "Pyramide" or "Sofar", would break the match against the real column name.

For edge cases: because every lookup happens once, before the cursor is read, an empty result still resolves all the indices, and with a column mismatch it throws before the loop. The lists are sized with cursor.getCount(), so an empty table still gives an empty list, and the comment promising never-null stays true. The try blocks around the lookups are unchanged, so whatever cleanup they do still runs if a lookup throws.

DubbletterLookupCallable resolves the same five tile columns with o0_2.s and gets the same swap, so both tile readers share one convention. Other DAOs probably call o0_2.s too, and they need a search. Once no callers remain, o0_2 may be removable, but I need to check whether it does anything else before deleting it. I also need to confirm that androidx.room.util.CursorUtil is on the compile classpath in the Room version this module uses.

A test should run each taskType branch against an in-memory database that has the real schema. It should check that every field maps to the right column, especially where similar names like "downLoading" and "downloaded" could get mixed up. It should check that an empty table gives an empty, non-null list. It should also check that a query missing one of the expected columns throws an IllegalArgumentException during the lookup, not later while reading rows. The duplicate lookup deserves the same mapping check for its five columns.